The device-insert screens still use the old Android support library RecyclerView classes and extend the third-party com.dorrodor.base.BaseActivity. The app is moving to AndroidX and to its own activity base class. These screens must switch over too, or the app won't build consistently.

This activity pulls DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget, and it extends com.dorrodor.base.BaseActivity. Elsewhere the project is moving to androidx and to an app-owned cn.aldevia.vatti.ui.BaseActivity. Mixing support-library and AndroidX widget types in one build breaks compilation, or forces Jetifier to paper over it. Keeping the external base class also leaves these screens tied to the library's lifecycle.

The fix is a straight import swap to androidx.recyclerview.widget and cn.aldevia.vatti.ui.BaseActivity. No behaviour should change, so I'm not touching class bodies. I still need to confirm the new BaseActivity keeps the same abstract methods and generic presenter parameter that DevicePersenter relies on. Sibling activities in this package get the same treatment, and other files still importing com.dorrodor.mvp or com.dorrodor.annotation need checking. The test is simply that the module compiles and the device list still scrolls with dividers.